In DeferredAction, the code that picks a service and reads its thumbnail and image URLs calls `f()` on the results of `CdnUrls.getThumbnailUrl` and `CdnUrls.imageUrls`. That name is unclear, and the null-check message on the next line already reads `blockingGet()`. The code should call the standard RxJava blocking getter, so it compiles against the current `CdnUrls` API and reads plainly.

Right now, when `selectedService` is non-null, this branch waits on `CdnUrls.getThumbnailUrl(selectedService)` through `f()`, casts the result to a String and assigns it to `searchViewModel.query`. It then waits on `CdnUrls.imageUrls(selectedService)` through `f()` the same way, but casts that result into a local `imageUrl` instead of assigning it to `query`. The `checkNotNullExpressionValue` message already names `blockingGet()`, and the comment says the call waits on the calling thread. So `f()` is most likely the RxJava single's blocking getter under an unclear name. Other callers are moving to `blockingGet()` as well, for example `thumbnailUrls(service)` in ArticleJsonBuilder and Issue.

I only replace the method name and leave everything else alone. The null check, the String casts, the assignment to `query`, and the early returns stay as they are. The blocking behaviour is the same, so the comment's warning still holds: this branch must stay off the main thread. Nothing here switches it to a subscribe call. A test should check that, for a non-null service, `query` gets the thumbnail URL, and that a null result still fails the null check.